The Robolectric test methods in LoginTest, and in the question search, detail and select tests, carry prefixes such as job1_, job7_ or job11_ ahead of the behaviour they describe. The numbers repeat (two job1_ tests in LoginTest, job6_ and job8_ in more than one class), skip around, and mean nothing to someone reading a test report or a failure. We want each test named only for the behaviour it checks, so the names read as plain specifications. Test bodies and assertions should not change.

The test methods are named as sentences, for example theMeTabsLoginSignsInWithAnSmsCodeAndRegistersAnUnknownNumber and passwordLoginRefusesAWrongPasswordWithTheServersMessage. Each name also has a jobN_ prefix. In LoginTest the numbers run job1_, job2_, job7_, job3_, job1_ again, job4_, and on up to job11_. The method order does not follow them, and job1_ is used twice. The other test classes do the same thing. QuestionDetailTest has two job6_ methods, and job8_ appears in both QuestionSearchTest and QuestionSelectTest. So the number is not a unique key, it does not set an order, and it does not tie back to anything the test checks. It only adds noise in front of the words that carry the meaning.

The number might seem to control run order. I don't believe it does here. These are plain @Test methods with no visible ordering annotation, and nothing in the bodies depends on another test having run first. Each test builds its own activity or calls setup helpers such as signInAs, user or sim. The numbers are also out of sequence in the source, which is unlikely if they were meant to set order. Still, I will check the base classes LoginScreens and AppTest, and any JUnit or Gradle configuration, for a FixMethodOrder or a name-based filter before I rely on this.

The fix is a straight rename: I strip the jobN_ prefix and leave the descriptive part exactly as it is. The other option would be to renumber the prefixes so they are unique and sequential. That keeps the noise and makes every new test pick a number. The sentence names already say what each test covers, which is the point of naming them this way. I am not touching the test bodies, the @Config qualifiers such as h1600dp, the Javadoc above aTeacherWithoutAProfileWhoSignsInIsAskedForItOnce, or any helper.

The main risk is a name collision. Today no two methods in the same class differ only in the prefix. In LoginTest the two job1_ methods have different suffixes, and so do the two job6_ methods in QuestionDetailTest, so they stay distinct after the rename. In QuestionSelectTest, aQuestionGoesIntoTheBasketAndOutAgain and aKnowledgePointsQuestionGoesIntoTheBasketFromItsRow also differ. I should also look for anything outside these classes that names tests by method, such as CI filters, an --tests pattern or a job list. Anything matching on "job" would silently stop selecting these tests.

The same rename goes into QuestionSearchTest, QuestionDetailTest and QuestionSelectTest in the same change. The reason is consistency: a reader should not find jobN_ in some classes and plain names in others. Some tests call static helpers across classes, such as QuestionSelectTest.chapter12, row, open and showsAny. Those are helpers, not @Test methods, so they keep their names and the calls still compile.

No new test is needed, because no production behaviour changes. To check the work, I run the full test task and confirm the count of executed tests in each class matches the count before the rename. A collision or a filter that dropped tests would show up as a smaller number. I also grep the test sources for a leftover job followed by digits and an underscore, to make sure no prefix was missed.